The local library screen (LocalLibraryActivity) works, but parts of it are hard to read. There are one-letter parameter names in onActivityResult, a vague local called `my` for the load generation, and raw `-1` where a layout size is meant. There is also an extra alias of the card view inside the grid adapter. Other screens are getting the same tidy-up. I want this file to read clearly, with every visible behaviour unchanged: loading, cover display, search results and layout must all work exactly as they do now.

Right now `load()` takes a generation number into a local called `my`. The UI callback compares it against `generation` so that a stale result is dropped. The code is correct, but `my` says nothing about what the value is. Naming it `run` fits the nearby comment, which says the generation "tags this run". Only the name changes, so the guard stays `isDestroyed() || run != generation` and the busy handling stays as it is. How `busy` behaves when a result is discarded is a separate question, and this tidy-up does not touch it.

Both grids, the topic chooser and the film grid, are added with `new LinearLayout.LayoutParams(-1, 0, 1)`. The `-1` is MATCH_PARENT, but a reader has to know that. Writing `LinearLayout.LayoutParams.MATCH_PARENT` produces the same value and says what it means. The height of 0 with weight 1 is already idiomatic, so I leave it alone. A sibling file gets the same treatment for its `-1, -2` pairs, so the style stays consistent.

In the film adapter, `final LinearLayout tile = card;` exists only so the cover callback has something final to capture. The callback then checks `tile.isAttachedToWindow()` and `tile.getTag()`. `card` is the same object, and `key`, `image` and `f` are already captured directly. Dropping the alias and using `card` in the lambda removes a second name for one view. The one thing I have to check is that `card` is assigned exactly once in `getView`, so it is effectively final. If a convertView branch reassigns it, the compiler will reject the capture, and I would keep a final local instead. The checks themselves do not change: the activity is not destroyed, the card is attached, and its tag still equals the directory path. A recycled card that now shows another film still rejects the late bitmap, and `loadedCovers` is still filled whatever the view state.

`onActivityResult(int r, int a, Intent d)` becomes `requestCode, resultCode, data`, with `super` called on its own line. The branches stay the same. Code 53 with RESULT_OK reads the "query" extra, falls back to an empty string, and resets `selected` to 0. Code 51 takes the first entry of the speech results and returns early on null or empty. Anything else returns before `filter()`. Renaming the parameters removes the only ambiguity there, since `a` and `d` were easy to confuse with locals.

No callers change, because parameter and local names are private to the method. The alias removal does depend on `card` being effectively final, so a compile is the real check. The other files change in the same style: fully qualified names replaced with imports, magic numbers replaced with named constants, and a misleading "dp" comment corrected to pixels. They need no coordination with this file beyond compiling together.

Since nothing should behave differently, a test should pin down what already holds. A load whose generation is no longer current must not replace `all`. A cover that arrives after its card has been rebound to another film must not be set on the image, though it is still cached. Result 53 must set the query and reset `selected`. Result 51 must use the first recognised phrase. A cancelled or unknown result must leave the query untouched and skip refiltering. A layout check can confirm that the grids still fill the width.